The dialog that lets the user pick strings and DAMs caps both loops with the literal numbers 64 and 1024. The system panel uses the same hard-coded caps. If the limits ever change, every place has to be found and edited by hand, and any one that is missed silently falls out of step. The caps should be defined once and shared so that all screens agree.

In DlgSelectRtl, the string loop runs while iString is below both getStringCount() and 64. The nested DAM loop runs while iDam is below both getDamCount() and 1024, and it attaches each DAM whose getStringIndex() matches the current string. PnlSystem repeats these two bounds. It also sizes mDamStringIndexes as new int[1024], so its DAM cap has to match the array length or the array index runs past the end. The risk is drift: someone raises one literal and not the others. I'm putting shared limits on CfgSystem as MAX_STRING and MAX_DAM, since that class already owns the string and DAM arrays. I'm not using per-class constants, because those would only move the duplication elsewhere.

Behaviour must stay the same: the constants need to be 64 and 1024. The DAM loop still indexes cfgSystem.getDams() directly, so a config whose array is shorter than getDamCount() is a separate problem. A test should check that a config reporting more than the caps still yields exactly 64 string checkboxes and scans at most 1024 DAMs, both here and in PnlSystem.